In DbLangSync.syncLanguage, the language parameter is called just "i". That makes the method signature, its doc comment, and the conversion-type logic hard to read, because the name looks like a loop counter rather than a language selection. Give it a descriptive name so readers can see at once what the value means. The method's behaviour must not change.

Right now syncLanguage takes an int named i and uses it in four places. The doc comment refers to it. The early return on 0 tests it. ArbInfo.getFileLangAcc gets it. And the nested conditional picks the TConvertType from it: EngToLat when it is 2 or above, EngToArb when it is 1, and None otherwise, which in practice means a negative value. The comment already calls it the "language index", but the single-letter name reads like a loop variable. I'll rename it langIndex so the signature and the conditions read the way that comment describes.

This is a local parameter rename, so callers pass it by position and need no change. The doc comment's {@code i} has to become {@code langIndex} as well, or the Javadoc will point at a name that no longer exists. I'll leave the comparisons, the 0 check and the ordering of the conversion choice exactly as they are, and I won't restructure the ternary into something else, since the aim is readability without behaviour change. No new test is needed beyond confirming the file still compiles. If existing tests cover index 0, 1, 2 and negative values, they should keep passing unchanged.